Several methods in CertReader assign a result to a local variable only to return it on the next line: the parsed CRL, the parsed certificate, and the string built at the end of a conversion loop. This adds clutter and static-analysis noise. Clean it up across the codebase without changing any behaviour.

In CertReader there are three methods with the same shape. The CRL parser stores the cast result of cf.generateCRL in mycrl and then returns it. The certificate parser does the same with certificate from cf.generateCertificate. The character-conversion loop wraps out in a new String as rslt and returns that. None of these locals is reused, logged or checked, so returning the expression directly keeps the same semantics. The null-input early returns and CertificateFactory.getInstance("X.509") stay as they are, and so do any exceptions they throw.

The other files in the project probably need the same sweep to be consistent: DSignerUtils, CRLReader and UIUtils have similar temporaries, and there are redundant casts and toString() calls elsewhere. I am not going to inline anything whose local carries meaning or is used twice. Existing parsing tests should still pass without edits. A quick check is that DER and PEM input, plus null input, give identical results.